The composable functions in the edit menu code (EditMenuItem, EditMenuDivider and EditMenu) cast the incoming Composer to the concrete ComposerImpl class before using it. This ties the UI code to an internal implementation type and breaks when a different Composer is passed in. They should work against the public Composer interface only, matching the rest of the codebase.

Right now each of EditMenuItem, EditMenuDivider and EditMenu takes a Composer parameter and then immediately downcasts it, storing it in a local composerImpl typed as ComposerImpl. Every later call goes through that local: startRestartGroup, changed and changedInstance. None of these calls needs anything beyond what Composer already provides. The cast only adds a dependency on the implementation class, and it would throw if a caller ever passed a Composer that is not a ComposerImpl. Other composables in the project are getting the same treatment: lambdas, the rememberValueHolder helper and the rememberState helper all move to Composer.

The least invasive option is to keep the composerImpl local but declare it as Composer. That leaves the group keys (-1121968935, -1394439655, -2103281631) and the changed-bit arithmetic untouched. I could also drop the local and use the parameter directly, but keeping the name avoids touching many lines. The cast that remains is a no-op and is harmless. I should check whether anything else in this file still uses ComposerImpl-only members or an import that no longer resolves. A test should compose these menus with a Composer and confirm that they render and skip as before.